In the class circle feed, recycled list items show leftover state from whatever post the row showed before. A post that is not a make-up punch can still show the make-up badge and date. The likes "expand" toggle can appear already expanded, with the wrong label. The comment "expand" toggle can start checked. A post with few comments can keep the clipped height of a long comment list. Every row should show only its own post's state, however far the user scrolls.

The adapter binds each post in onBindViewHolder-style logic that only ever writes state in one direction. When a post is a make-up punch, tv_bu and tv_buka_time are shown and filled, but in the other branch nothing hides them. So a recycled holder keeps them visible. The same pattern hits the collapsible sections. For more than 8 likers, check_zhankai is made visible and given a listener, but its checked state and label are inherited. The comment toggle likewise keeps its checked state. layoutCommentContent gets a fixed height of 220 when comments overflow, and in the else branch only the checkbox is hidden while the height stays at 220.

The fix is to reset every piece of view state in the branch that doesn't set it. In the else path I hide tv_bu and tv_buka_time. In the non-overflow comment path I put the height back to WRAP_CONTENT. Before reusing the toggles I clear their listener, uncheck them, and then attach the new listener. The order matters: calling setChecked(false) while the old listener is attached would fire it with the previous row's closure and mutate the wrong layout. "展开点赞" has to be set explicitly because the old listener probably changed the text to the collapse label. I prefer this over resetting everything at the top of binding, because it keeps each reset next to the code that sets the state.

To test it, bind a make-up punch post, then a normal post into the same holder, and check that the badge is gone. Expand likes and comments on one long post, rebind the holder to another long post, and check that both toggles come back unchecked with the expand label. Finally rebind to a short post and confirm the comment container wraps its content.